Tap-debouncing and the confirm dialog are imported from many different helper packages across the app, and several differently named checks (isBlocked, isSafe, check) do the same repeated-tap job. We want one shared guard against repeated taps and one confirm dialog location, so every screen, including the batch order upload menu, behaves the same and is easier to maintain.

In OrderActivity the upload menu item (R.id.action_one) returns false when SecurityCheck.isBlocked() is true, and otherwise opens a ConfirmDialog. Inside onConfirm it checks isBlocked() again before calling mPresenter.getCashPrinters. Both SecurityCheck and ConfirmDialog come from app.base packages, while other screens import look-alike classes from app.kit, app.core and elsewhere. I am moving everything to one shared repeated-tap guard in app.base.util.click and to the single ConfirmDialog in app.common.ui.widget.dialog. Callers already use ConfirmDialog.show and ConfirmListener, so only the imports change. I keep the early return false and the check in onConfirm.

The new guard stores one static timestamp for the whole app. It returns true, so the tap is dropped, when the last accepted tap was under MIN_INTERVAL (1000 ms) ago. Otherwise it records the time and returns false. Because onConfirm calls it a second time, a confirm tapped within that window of the menu tap would be dropped. That needs a look. OrdersActivity, SyncActivity0 and AboutActivity2 need the same switch. In AboutActivity2 I should check that the old isSafe() had the same meaning. Tests should cover: false on the first call, true within the interval, and false again once the interval has passed.